The `onMessage` overrides use a different name for the first parameter in almost every class: `what`, `mid`, `msgId`, `type`. `what` is easily confused with `msg.what`, which is checked right below it. The goal is one consistent, descriptive parameter naming across all `onMessage` overrides so the dispatch code reads unambiguously.

In ParentalControlViewModel, `onMessage` takes its outer dispatch code as an int named `what`. It passes the code to super, compares it against `MessageDispatcher.MSG_NONE`, and then switches on `msg.what` for 3002 and 3015. Two different things called "what" sit a few lines apart, which invites mixing them up. The same confusion shows up in the sibling view models. `BaseViewModel` calls the parameters `type` and `target_topic`, and MainActivity uses `msgId` and `msgKey`. I'm standardising on `msgType` and `topic` everywhere, starting from the base class.

This is a pure rename. The MSG_NONE check, the switch on `msg.what`, and the casts all behave exactly as before. Java overrides don't depend on parameter names, so no caller or dispatcher needs to change. Any other `MessageListener` implementations in the project probably deserve a look for the same drift. No behavioural test is needed beyond confirming everything still compiles.